In HistoryResourceDataViewFragment, the override of setStatusViews names its ViewSwitcher parameter with the single letter "s", which is cryptic and does not match how it reads elsewhere. The parameter should have a descriptive name so the method is easier to read. Behavior must stay exactly the same.

Right now setStatusViews takes a ViewSwitcher called "s", passes it to super.setStatusViews, and then registers an "empty" page on it. That page is built with StatusViewFactory.createLayoutPage using R.layout.status_mini_common_view_page, R.drawable.ic_status_empty and the string R.string.string_resource_history_status_empty. The one-letter name tells the reader nothing, and the method is short enough that a clear name costs nothing. I'll rename it to "switcher" and update both places it is used: the super call and the addPage call.

This is a rename only. The @NonNull annotation stays, the page key "empty" stays, and the factory arguments stay. In Java a parameter name is not part of the method signature, so the override still matches the parent method and callers are unaffected. There is no logic to test beyond compiling. At most, an existing check could confirm the history view still shows the empty-state page.